The company anime list crashes while binding a row whose positions value is a single entry that is not a whole number, such as empty or malformed text. Such rows should display an unknown position instead, so the list keeps working with imperfect data.

When `item.positions` has no comma, the adapter treats it as a single position id and calls `toInt()` directly before passing it to `getCompanyPositionName`. Any text that is not a whole number throws a NumberFormatException inside the bind, which takes down the list. Examples include an empty string or stray whitespace. The comma-separated branch is a separate path, and I'm leaving it alone here.

The smallest fix is to parse with `toIntOrNull()` and pass the result, possibly null, to `getCompanyPositionName`. Because nothing else in the project changes, I need to confirm that the function already accepts a nullable id and probably maps null (and unrecognised ids) to its unknown-position text. Wrapping the call in a try/catch would also stop the crash, but it is noisier. I'm updating the comment above the branch so it no longer says the value must be a whole number. A test should pin down two things: a single numeric id still maps to its name, and empty or non-numeric single values show the unknown text without throwing.